When a call screen style is already enabled, tapping the select button on a different style in the picker turns the call screen off instead of switching to that style. Picking a new style should make it the active call screen, and the next incoming call should show it.

Right now the click handler on the select button saves bg_position and then branches only on EXTRA_CALL_SCREEN_ENABLED. If the flag is true, it shows the not-selected image and clears the flag, whatever page is showing. So with one style active, choosing a second style disables call screens entirely. The toggle should only apply on the page marked "Selected", which I track as selectedPosition. I add the condition selectedPosition == mPager.getCurrentItem() to the disable branch, so any other page falls through to the enable path. That path still only sets the flag when both permissions are granted at that moment, and shows a toast otherwise. This is a smaller fix than reworking the toggle logic.

The test should open the picker, select page 1, and check that the flag is true. It should then reopen the picker, move to a later page, and select it. After that it should assert that EXTRA_CHOSEN_CALL_SCREEN_ID is updated and the flag is still set. Last, it should simulate a ringing broadcast and confirm that NewButtonWindiw starts MzuCallScreenActivity.